The callback class that handles plain server answers and failures is called `MultiplayerHandler3`. The name says nothing about its job. It handles profile fetches, room leave and rejoin, config lookups and update failures, selected by a numeric id. Readers of the call sites in the ads, canvas, lobby dialog and profile code cannot tell what it is for. It should have a name that describes its role, and its behaviour should stay exactly the same.

Today this file builds `MultiplayerHandler3` instances with ids 9 and 10 around the room leave request. It builds ids 11 and 12 for `JoinOrCreateRoom`, which runs after `initParams`. The class doc already describes it as a general server-response callback keyed by `classId`, and the ids cover GetProfile, CreateProfile, UpdateProfile and GetConfig. It is not specific to multiplayer, so the "3" suffix only adds confusion. I am renaming the class to `ServerResponseHandler`. The package and the `GameAliveResponce` superclass stay the same, and so do `classId` and the constructor taking an int. I am not splitting it into separate handler classes. That would be a much larger change, and the id-based dispatch inside it probably depends on those exact numbers.

Every reference has to move together, or the build breaks. That covers the import here, the Java call sites in the canvas, the lobby dialog and the second ads class, and the Kotlin profile callback. The ids passed stay unchanged, including 9 through 12 here, so runtime behaviour stays the same. A project-wide search for the old name is still needed, including reflection, string references and keep rules, which probably should be checked. Tests only need the project to compile and the existing flows to behave as before.